The home-screen row bindings disagree about where their dependencies come from. This user-info row pulls its click handler type from one package, its drawable ids from the databinding package, its view ids from a `res` package, and loads drawables through a small compat helper. Sibling bindings, such as the big offer row, the widget info row and the categories toolbar, use yet other handler types, id holders and drawable helpers. The rows should all take the same shared home click listener type, read view and drawable ids from one place, and load drawables through the standard AndroidX path. That way handlers and resources stay interchangeable across rows.

Today this binding resolves the gold, silver and staff card backgrounds, the address background and the guest background through `ContextDrawables.getDrawable`. It takes `DrawableIds` from the databinding package and `ViewIds` from `res`. Its handler setter and the variable-id 47 branch of `setVariable` both use `home.ItemClickHandler`. The setter only stores `mHandler`. It sets no dirty bit and requests no rebind, and `executeBindings` never reads it.

The problem is not this file alone but the spread. Other rows reference a `widget.ItemClickHandler`, `AppResources.ViewIds`/`DrawableIds`, or a `compat.DrawableResolver` for the same jobs. A caller that binds several row types may have to hand each one a differently typed handler for what is conceptually the same click. Each drawable helper is one more place whose behaviour has to be checked. I want every row to accept one listener type, `ui.home.WidgetClickListener`, and to read ids from the `app.di` holders that `StringResources` already comes from.

For drawables I am calling `AppCompatResources.getDrawable(context, id)` directly rather than keeping a project wrapper. It takes the same context and resource id the helpers already receive, so each call site changes only its receiver. It is the standard way to inflate vector and tinted drawables across API levels. The existing helpers are probably thin wrappers around something similar, but I still need to confirm that neither applies tinting or caching that a row relies on. If one does, the visual output could shift.

The binding logic itself stays as it is. The gold/silver choice still keys off `profileIsGoldCard` and sets the 0x2000 or 0x1000 flag. The staff card is still read under the 0x21 mask when `profileStaffEqualstrue` holds. The 0x20 block still applies the address and guest backgrounds with `colorSchemePrimary`. `AppCompatResources.getDrawable` can return null, but the values flow into the same setters as before, so null handling is no different from whatever the old helper returned. The drawable id names (`bg_gold_card`, `bg_silver_card`, `bg_staff_card`, `row_widget_address_bg`, `tamyaz_guest_bg`) must exist under `app.di.DrawableIds`, and that needs a look before this compiles.

The rename has to land together with its siblings. The abstract `RowHomeListUserInfoLayoutBinding` declares `setHandler`, so its signature has to move to `WidgetClickListener` too, or the `@Override` breaks. The same goes for the other row bindings, whose `setVariable` id 47 casts, `setHandler` overrides and click callbacks (`onClick(view, widgetInfo)` in the widget info row) need the new type. Every adapter or fragment that passes a handler to these rows must now pass a `WidgetClickListener`. Layout XML variable declarations that name the old handler type probably need updating as well. Any remaining references to the old handler or helper classes should be hunted down so nothing half-migrated is left.

A test should bind this row with a profile that is gold, then silver, then staff. It should check that the card view gets the matching background in each case, and that the address and guest views get their backgrounds on a full rebind. It should also pass a `WidgetClickListener` through `setVariable` with id 47 and confirm that the call is accepted and the handler is stored. For the widget info row, a click should reach that same listener with the bound `WidgetInfo`.